Two bugs need fixing. On the More screen of a multi-store app, the selected store's name does not appear after a restart. On the live-stream screen, a viewer cannot post chat: typed messages never show up in the chat list. Both break visible behaviour and need fixing.

Two problems share a cause: state exists but never reaches the view. MoreFragment2 reads the "multi_store_list" pref into stores. It never reads the selected store from storeCache (MULTI_STORE_DB / MULTI_STORE_LIST_SELECTED), so storeNameText stays blank. I'll parse that JSON as a StoreModel and set its name, but only when the string is non-empty. In LiveStreamingActivity there is no chat wiring at all. ChatAdapter.addMessage also appends to a throwaway copy made by toMutableList(), so even a wired send would change nothing. I'll make chatList a MutableList and add to it directly. That means AdaptersTest has to pass mutableListOf. ChatInfo needs a (userId, text) constructor. The sender id is "android-" plus the customer's first name when logged in, else the guest string. Blank input is ignored and the field clears after each send.

In MoreJobsTest, after restart the More screen should show "Demo Outlet" in txtview_store_selected_name. In the stream, typing "Hello there" and pressing send should produce a chat row reading "Guest\nHello there\n".